The junk-clean screen freezes while its percentage counter runs: the UI does not respond for several seconds until it reaches 98%. If the user leaves the screen before then, the result page still opens on its own. The junk total can also come out wrong: a process using more than about 2 GB of private memory, or a combined total over the int limit, gives a wrapped, often negative, value. The counter should keep about the same pace while the screen stays responsive. Leaving the screen early should open nothing, and large memory sizes should be shown correctly.

Each time the handler receives a message, it increments progress, updates junkmb, and calls Thread.sleep(40) before posting the next message with sendEmptyMessage. The handler probably runs on the main thread, so each sleep blocks it. Over the 98 ticks from 0, the UI is frozen for about 3.9 s. At 98 the handler shows the formatted totalJunkSize, opens RubbishResultpage and finishes. Nothing removes pending messages when the activity goes away. If the user presses back partway through, the loop keeps running and still opens the result page.

To fix the freeze, I can drop the sleep and post the next tick with sendEmptyMessageDelayed(0, 40). That keeps the same pacing and the same handler structure without blocking between ticks. A background thread or an animator would also work, but both restructure more than needed. An onDestroy override that calls handler.removeCallbacksAndMessages(null) cancels the loop when the user leaves early. It also runs after the normal finish() at 98. The message posted right after finish() would otherwise be harmless anyway, because the else branch clears the queue on that tick. So clearing it in onDestroy changes nothing on the normal path.

The size problems are two separate int overflows. getTotalPrivateDirty() returns kB as an int, and multiplying by the int 1024 wraps before the result is widened to long. Any value above 2,097,151 kB therefore wraps. Making the literal 1024L forces long arithmetic. Separately, totalJunkSize is an int but sums the long timestamps, so it needs to become a long. I still need to check that the summing code in onCreate compiles cleanly with a long. I also need to confirm that SizeFormatter.formatSize accepts a long rather than narrowing it.

The same three issues exist in RubbishResultpage, RocketActviity and RocketResultpage, which use the same sleep-in-handler pattern, the same kB-to-bytes multiply, or an int total. I want them fixed together so the screens stay consistent. A test should cover three things. First, leaving the screen before 98% opens no result page. Second, the counter still takes roughly 3.9 s and the UI responds during it. Third, a process reporting more than 2,097,151 kB yields the correct positive byte count, and the total formats correctly above 2,147,483,647 bytes.